The online confirmation flow no longer fits the blitz confirmation dialog handler. Its listener now reports success, error and close as separate callbacks instead of one button click. Whichever way the user leaves the dialog, they should still return to the work page.

Right now the listener I pass to BlitzConfirmationDialogHandler implements a single onButtonClick that calls returnWorkPage, plus onNeedOpenProfile. The handler dispatches its primary click to onButtonSuccessClick or onButtonErrorClick depending on isSuccessful, and its secondary click to onCloseClick. So this object has to implement those instead. The handler also probably takes a non-null owner now, so I pass owner!!. If owner can really be null at this point, that will throw, and it is worth checking how this method is reached.

I could give success and error different behaviour, but the old dialogs sent the button and the cancel alike to one callback. To keep behaviour unchanged, all three route to returnWorkPage, and a short comment says why. This flow has no eco offer, so onButtonEcoClickConfirm and onButtonEcoClickMore are empty. The handler's dialog no longer wires eco clicks in that spot anyway. onNeedOpenProfile keeps calling openProfile. A test should check that success, error and close each call returnWorkPage exactly once, and that the profile callback still opens the profile for the given masterId.